The AP configuration screen builds the router's gateway address by hand with bit shifts. The same int-to-dotted-quad logic is copied into the socket helper for the local IP. This hand-rolled conversion should give way to the platform's standard IP formatting, so the address strings stay consistent and readable.

In ConfigAPActivity, the setup flow reads wifiManager.getDhcpInfo().gateway as an int. It then builds the dotted address by masking each byte, low byte first, and joining them with dots. SocketHelper does the same for info.getIpAddress(). The arithmetic works, but it is duplicated and opaque. Android already offers android.text.format.Formatter.formatIpAddress, which turns this little-endian int into the same dotted string. I'll import it in both places, call it directly, and drop the temporary int variables. Writing a shared helper of my own would just move the duplication around, so I'd rather not.

Formatter.formatIpAddress is deprecated because it only handles IPv4. That fits here, since DhcpInfo.gateway and WifiInfo.getIpAddress are IPv4 ints anyway. SocketHelper still returns null for an address of 0, so that check stays. A test should confirm that a known int, such as a typical 192.168.x.1 gateway, comes out the same as the old shift-based code.